The discover rows have a method called `loadItems`, and the presenter has one called `refreshItems`. Neither loads nor refreshes anything; they only report which videos are visible. The snap listener field is also called `clickListener`. These names mislead readers and callers, so they should say what the code actually does.

In `DiscoverNewItem`, `loadItems(referrer, scene, handler)` does one thing: it calls `UgcUtils.reportVisibleVideos` on the row's recycler view. `DiscoverActivityItem` has a matching method that reports visible videos and then handles its show event. `MainDiscoverPresenter.refreshItems` walks the attached children and calls these methods with each row's refer. Its doc comment even says "reloads", yet nothing reloads. Separately, the `OnViewSnapListener` field is named `clickListener` even though it handles snaps. I rename the field to `snapListener`, and rename the row methods and the presenter method to `reportVisibleItems`. Behaviour stays the same.

I am renaming rather than adding wrappers with new names, because extra aliases would keep the misleading names alive. All call sites have to change together. That means both row classes, the presenter's loop and doc comment, and `MainDiscoverView`, which calls the presenter on scroll idle and again after the 50 ms deferred head load, along with the comment there. Nothing else in this file refers to the field, so only its declaration changes. I should search for any other `loadItems` or `refreshItems` callers. A test only needs to confirm that reporting still fires on idle and after a head load.